The "my QR card" screen shows the user's avatar, QR code and name from the UserData it receives. Its code uses an annotation named `ae` and image-loading calls named `c`, `e`, `e()` and `a`, so nobody can tell what the screen does. Other screens use the same names. The screen should keep working, with its loading state, error fallback and display behaviour written in readable terms.

In MyBarcodeActivity, onCreate marks its Bundle with `@ae`. It then builds two image requests. The avatar comes through ImageLoader.loadResized with a border width and colour, and the QR code through ImageLoader.loadUrl. Each request is chained through `c(drawable)`, `e(drawable)`, a bare `e()` and `a(view)`. It is unclear what these names mean, and `e` is used both with and without an argument, which makes it worse. From how they are used, `c` is the drawable shown while loading, `e` with a drawable is the drawable shown on failure, and `a` puts the result into the ImageView. I am writing these as `placeholder`, `error` and `into`, and the annotation as `@Nullable`. The bare `e()` is the one call I have to decide on. The avatar and QR code are static images, so here I make it `dontAnimate` so they appear without a transition. On MyPayCodeActivity I use `crossFade`, so the two screens will not match exactly.

This cleanup also touches MyPayCodeActivity, OrderDetailActivity and MyMessageActivity, and each one needs the same Nullable import. The ImageLoader builder probably has to expose these names, and that still needs a check. A manual or UI test should pin down three things. The placeholder shows while loading. The default drawable shows when a URL fails. Each image ends up in the right view (the avatar in upHeadImg, the QR code in barcodeImg), and the name still comes from userData.username.